The DSL for building an IoT Events `InputIdentifier` does not give a clean way to build its nested `IotEventsInputIdentifier` and `IotSiteWiseInputIdentifier` members. Nested builder blocks should work for these members, as they do for other models in the service, without breaking the model's public API.

`InputIdentifier` is built through its private-constructor `Builder`. Its nested builder functions need to call `invoke` on the companions of `IotEventsInputIdentifier` and `IotSiteWiseInputIdentifier`. I want one file-level reference per member type rather than spelling out the companion in every call site, which matches the pattern used for `Payload` in the `DynamoDbAction` model. So I add `internal` top-level vals, with long fully qualified names to avoid clashes in the shared package, pointing at each companion. Top-level declarations produce a JVM facade class, so I pin its name with `@file:JvmName("InputIdentifierKt")` to keep it stable and predictable.

The `DynamoDbAction` reference carries `@PublishedApi`, probably because an inline DSL reaches it. I am leaving these plain `internal`, so I still need to check that the calling builder functions here are not public inline. Otherwise the compiler will reject them. Tests should cover that nested blocks for both member types produce correctly populated `InputIdentifier` instances.